On the exercise log list, a pull-to-refresh made while a load-more is still in flight can mix up the two answers. The late answer is judged against a page counter the refresh has already reset, so rows get replaced or appended wrongly and paging moves on from the wrong place. Also, a failed load-more shows nothing, so the load-more state never ends. Each answer should be handled for the page it asked for, and every failure should tell the view.

Right now `loadData` reads the shared field `page` inside the callbacks. In `onSuccess` it checks `page == 1` to choose between a new `mData` with `setData(true, …)` and appending, then compares `page < data.totalPages` and does `page++`. If a refresh sets `page = 1` while a page-2 request is still pending, the page-2 answer is treated as page 1. It wipes the rows, and then the counter is bumped from the wrong base. I want to capture the page into a final local `requested` before subscribing and use it for the replace-or-append choice and the more-pages check. Then I set `page = requested + 1` rather than incrementing, so the result does not depend on the field's current value. The other exercise presenter has the same shape and gets the same treatment.

The failure paths only call `showError()` when `page == 1`, so a failed load-more leaves the view's loading footer hanging. I'll call `showError()` always. That assumes the view's `showError` keeps the shown rows and just ends a load-more. That needs checking in the views. A test should pin down that a page-2 success arriving after a refresh appends and sets page to 3. It should also check that a failure on any page calls `showError` and leaves `page` unchanged so the retry asks for the same page.